When the request that loads the student list fails on the LookStudyActivity screen, nothing happens. The user sees an unchanged screen with no hint that loading failed, and developers get no log entry. Failures should be logged and the user told that the list could not load.

Right now the subscription's error callback, the Action1<Throwable>, has an empty call body, and its comment says failures are ignored on purpose. A network or parsing error while fetching the student list is therefore swallowed. The screen stays in its initial state and there is no trace to diagnose later. I'll keep the idea that the screen stays as it was, but the failure has to surface. I'm not adding retry logic or changing layout state, which would need a view state the screen probably doesn't have yet.

I'll log the throwable with the L.e helper, using the same "tag" and record-list wording style the success path probably uses, and show a short Toast using LookStudyActivity.this as context. That needs the android.widget.Toast import. One edge case is an error arriving after the activity has finished, where showing a Toast could misbehave; that is worth checking later. A test should force the request to error and confirm that the toast appears and the view is left unchanged.